During the initial data load, if saving the downloaded exercises to the local database fails, the error is only logged. The load screen carries on as if the exercises were stored, and the user may end up with an empty exercise library and no way to recover. A failed local write in the user-data or exercise step should instead show the error view with the usual insert-error message. Retry should then run that step again rather than skip it.

Today both `getUserData` and `getExercises` launch on `viewModelScope` with the shared `coroutineExceptionHandler`. On the exercise side, `ExerciseLocalRepository.upsertExercise` catches every exception, logs it and returns normally. From the view model's point of view the step therefore succeeded. Its completion flag probably gets set even though nothing was stored, and since those flags never go back to false, retry would skip the step. The repository is being changed to rethrow after logging, so the exception now reaches the launching coroutine. Whatever the shared handler does with it probably does not show the error view; that needs a look before relying on it.

I am adding a handler of my own in this view model rather than changing the shared one, because other callers may depend on its current behaviour. It logs the stack trace, sets `_showErrorView` to true and puts `defaultInsertError` into `errorMessage`. Because the throw happens before the step's flag is set, the flag stays false and retry, which reads the flags in chain order, lands on this step again. Setting LiveData `.value` directly should be fine, since after `withContext` the parent coroutine probably completes on the main dispatcher of `viewModelScope`. I still need to check whether the local writes inside `getUserData` actually throw, or whether they swallow errors the same way. A test should make `upsertExercise` throw and assert three things: the error view shows with `defaultInsertError`, the exercise flag stays false, and retry calls the exercise use case again.